The set-rent screen reads its intent extras through a local variable with an unclear name, `btentent`. The start-date picker callback calls the chosen date `dateEnd`, even though it is the start date. That value is checked against the end date and then written into the start field. The misleading names make the start/end validation hard to read and easy to get wrong when someone edits it. The names should say what the values are. Behaviour must not change at all.

Right now `onCreate` fetches the intent into a local called `btentent` and reads `communityname`, `estatecode`, `berthnumber` and `rid` from it before `initView` runs. In `selectStartDate`, the `DatePickerPopWin.Builder` callback gets the picked date as a parameter named `dateEnd`. It parses that value with `sdf` and compares it with the text of `tvEndDate`, using `after`. If the picked date is later, it shows "开始日期不能大于结束日期" and returns. Otherwise it sets the value on `tvStartDate`. The logic is correct, but the name says "end" while the code handles the start date. The end-date picker probably uses the same name for the value it really does mean as the end, so a reader can easily mix the two up.

I'll rename the local to `intent` and the lambda parameter to `dateStart`. Nothing else changes: the same extras keys, the same comparison direction, and the same case where a parse failure skips the check and still sets the date. Because `after` is strict, picking the same day as the end date is still allowed. A wider refactor, such as merging the two picker methods, would bring in behaviour risk for what is only a readability fix.

A lambda parameter name is local, so no other code depends on it. I should still check that no other variable named `dateStart` is in scope, so the rename doesn't clash. Any test only needs to confirm the existing behaviour. A start date later than the end date shows the toast and leaves `tvStartDate` unchanged. A start date equal to or earlier than the end date is accepted. With an empty end date, any start date is accepted.